The background callback that submits a comment from the playback comment popup stores the result of `CommentDataUtil.submitComment` in a temporary variable only to return it on the next line. This adds noise. It should return the result directly, with behaviour unchanged.

Right now the callback builds a `CommentBean` from `mMediaBean.getCode()`, `pid`, `Parameter.getUser()` and `comment`. It passes that, with `title`, `sourceId` and `context`, to `CommentDataUtil.submitComment`. It assigns the returned `CommentInfo` to a local `commentInfo` and then returns it. The local does nothing: it is never inspected or changed. Returning the call's result directly reads more plainly and yields exactly the same value, including a null if `submitComment` ever returns one. The `observeOn(AndroidSchedulers.mainThread())` step and the `Action1<CommentInfo>` subscriber receive it as before.

I am keeping this narrow on purpose. The surrounding chain uses anonymous inner classes, and I will not convert them to lambdas or rework the chain here. That is a separate, larger change, and it probably depends on the project's Java language level. No other code needs to change. A test only needs to confirm that the `CommentInfo` returned by `submitComment` still reaches the subscriber unchanged.